The XML loader does nothing. Loading a document from a file path, or parsing a chunk of text into an existing node, only logs a warning ("CRunXml.Parse none" / "CRunXml.ParseU none") and gives back nothing. Anything built on these documents therefore always finds them missing or empty. Both entry points need to really read the XML. Each element should become a node holding its tag name and its own text, with child elements nested under it. A file's encoding should follow its declaration or byte order mark. Malformed input should still fail cleanly: null for a file, 0 for text.

Right now `parseFile` logs a warning and returns null, and `parseStub` logs a warning and returns 0. No XML is ever read, so every `XmlDocument` stays empty and callers see nothing loaded. The contracts are already set: a document on success and null on failure for files, and for `parseStub` a return value where 0 means failure. I want to keep those contracts and fill in the bodies.

I'll use Android's built-in pull parser from `Xml.newPullParser()`. The platform already provides it, so I don't need to write a parser. A pull parser also maps neatly onto a recursive reader that walks one element at a time. For files I open a `FileInputStream` and pass a null encoding, which leaves detection from the declaration or BOM to the parser. For text I wrap `stream.substring(offset, end)` in a `StringReader`. On success I return `end`, because the whole range was consumed. Every exception is caught and logged with its message, and the same failure values as today are returned.

A shared `readElement` does the tree building. It stores the tag name in the document's string pool as the node's `index`. Then it reads events until the matching END_TAG. Each START_TAG creates a child `XmlNode(node)`, appends it to `children`, and recurses into it. TEXT events are collected into a buffer. The collected text goes into `altIndex`. If the text is only white space I store an empty string, so indentation between child elements doesn't turn into values. Otherwise I keep the text untrimmed. Attributes are dropped for now, and I note that in the comment. Comments and processing instructions are skipped because only START_TAG and TEXT are acted on. Calling `nextTag()` first skips the prolog before the root element.

The string pool's lookup currently converts the stored object to text but then returns EMPTY. Names and values pushed into the pool would read back blank, so that lookup also has to return the converted text. Tests should cover these cases. A nested file should give the correct names, child order and text. Whitespace-only content should come back as "". `parseStub` on a substring should return `end`. Malformed input should give null or 0. A file with a BOM or a non-UTF-8 declaration should decode correctly.